ImageRatioHelper still works with a project-local `FloatPair` size type. `ImageUtils.readImageSize` is moving to return a standard `Pair<Integer, Integer>`, so this helper has to use that type too. Otherwise the ratio calculation stops compiling. The fallback behaviour and the ratios it returns should stay exactly as they are.

Today the helper reads the image size into a `FloatPair` from `r1`. It casts `imageSize.width` and `imageSize.height` to `Number`, truncates each with `intValue()`, and then widens the result to float. Every other path stays as it is: a null or empty path, or a null size, returns `RATIO_SQUARE`, and a size below `minSize` returns `VAL_FALLBACK`. Since `readImageSize` is changing to give back `androidx.core.util.Pair<Integer, Integer>`, I switch the import and the local variable type. I then read `first` and `second` directly. The `Number` cast is no longer needed, because auto-unboxing from Integer to int to float gives the same truncated-then-float value the comment describes.

One edge case is a null element inside a non-null Pair, which would throw on unboxing. I should check whether `readImageSize` can ever return such a pair. Other callers of `readImageSize` probably need the same type update. A test should confirm that the square, fallback and normal ratio results are identical for typical, tiny and missing images.